TribePublishActivity still imports ActionSheet from its old view package and asks for storage and camera permission through an unclearly named `b` method on RxPermissions. Both need to point at the current ActionSheet location and the library's readable `request` call, so the photo sheet works as before.

Right now TribePublishActivity implements ActionSheet's listener through an import from com.calverio.life.view. It asks for WRITE_EXTERNAL_STORAGE and CAMERA with `new RxPermissions(this).b(...)`, and opens the photo sheet only when the Consumer gets true. ActionSheet now lives under com.calverio.life.ui.fragment, and the RxPermissions call the rest of the app uses is `request`. Other activities such as WriteHomeworkActivity and PersonInfoActivity get the same two fixes, while SourceUploadActivity and WallPaperDetailActivity get only the `request` fix. So I switch the import and call `request` with the same two permissions in the same order.

A wrapper or alias for the old names would only spread the unclear API further, so I fix each caller where it stands. Behaviour should not change: `photolimit` is still stored before the request, and the true and false branches stay the same. Any other users of the old ActionSheet path still need a look. A test should check that granting both permissions opens the sheet with the limit passed in, and that denying shows the toast.